The binding class InfoCardBinding registers its views by raw integer resource ids such as 2131362769. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot means. The mapping should refer to the app's named resource ids so it stays correct and readable.

The static block in InfoCardBinding fills viewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, the values can drift and the binding would look up the wrong views or get null. I'll replace each literal with the matching named id: image_icon2, text_third, text_fourth, layout_info, text_second, layout_row and text_first2. To do that, the file needs to import the app's R class from com.prilenex.edu. The slot numbers and their order must stay exactly as they are, because the constructor probably relies on those indices when it passes views up to FourTextBinding.

Other bindings use some of the same numbers. For example, 2131363916 and 2131363942 are converted to text_third and text_fourth elsewhere, so they should resolve consistently here as well. A test that inflates the info card layout and checks each bound field is the right view type and not null would pin this down.